The intro screens are still calling an older set of names on the binding layer, the shared helpers and the intro view model. These names no longer match the current API: the locale check function, the submit button id, and the getter-style view-model accessors. The phone registration screen needs to compile against the current names with its behaviour left the same. Japanese users still skip the country selector and get phone input with hyphens and the length cap. Everyone else still gets the selector and digit-only input, and the country code still binds when it is available.

The telephone registration fragment wires a click handler to `sendSmsButton`. It checks `resources.isJapaneseLocale()` twice: once to hide `mContentLayout` and once to pick the input type and length watcher for `mPhoneInput`. It observes `viewModel.getCountryCodeData()` with the activity as owner. The surrounding API has moved on. The locale check is now an `isJapanese` property on resources, the layout's submit button is `mSubmitButton`, and the view model exposes `countryCodeData` as a nullable property. So these call sites no longer line up with what they call.

The fix is a rename at each call site. The branching, the null-safe `?.also` on the country code data and the activity-scoped observer all stay exactly as they are. The observer tied to the activity is a separate concern, and I am not changing it here. The other intro fragments need the same kind of treatment. `SelectCountryCodeFragment` moves to `countryCodeData` and `setCallback`. `SmsNumberFragment` moves to `isJapanese` and the property-style `smsCodeValid`, `errorMessage` and `phoneNumber`, plus renamed dialog and callback parameters. The login and profile fragments need their renames as well. All of these must go in together, or the build breaks.

One thing still needs checking: the `isJapanese` extension in `app.binding.adapter` should keep the same meaning as the old function, so the Japanese and non-Japanese branches don't swap. A test should pin down both branches in both locales: the content layout is `GONE` for Japanese and visible otherwise, and the input type differs between them. It should also check that tapping the submit button still calls `savePhoneNumberAndNavigate`.